In the mobile delivery booking list, the shipping due time appears in a 12-hour format with no AM/PM marker, so 14:30 and 02:30 look identical ("02:30"). Drivers and staff can misread delivery times. The time should clearly show whether it is morning or afternoon.

The adapter builds a summary line from the delivery employee name and the shipping due date. It formats the time with DateUtils2.formatDate using "hh:mm", a 12-hour clock with no marker. An afternoon booking at 14:30 therefore shows as "02:30", the same as one at 2:30 in the morning. The existing comment even admits this. The date part in "dd/MM/yyyy" is unambiguous and can stay as it is. I could switch to "HH:mm", a 24-hour clock, but I keep the 12-hour "hh" and add the "a" marker, which gives "02:30 PM". That keeps the display people already know and removes the ambiguity.

The marker's text probably depends on the locale DateUtils2 uses. That still needs a look, because some locales render AM/PM differently and it may widen the text. The comments describing the example output need updating to match. A test should check that a 14:30 due date yields "02:30 PM - dd/MM/yyyy", both with and without the employee-name prefix.